The help tooltip view and its `showHelp` extension use the unclear word "pipka" for the small triangular pointer that points from the tooltip box at its target view. This appears in a public constructor parameter and a public function parameter, so callers have to write it at every call site that adjusts the pointer's horizontal position. Please rename it to plain, descriptive English ("pointer") everywhere, including the public parameter `targetToPointerLeftOffset`. Drawing, layout, and reveal animation must stay exactly as they are. The goal is that new readers understand the code without guessing.

Right now `HelpView` draws a box with a small triangular pointer above it. The pointer is built once as a `Path` named `pipka` with a rounded tip. Its dimensions live in `pipkaWidth`, `pipkaHeight` and `pipkaRound`. Its horizontal placement is computed in `pipkaLeftOffset` from the target's left edge plus either `targetToPipkaLeftOffset` or half the target's width. A code comment already calls the shape a "Small triangular pointer towards the target", which shows the natural name. The identifiers just never follow it.

The need is readability, not behaviour. "Pipka" is an unclear name, and it leaks into the public API in two places. One is the `HelpView` constructor parameter `targetToPipkaLeftOffset`. The other is the same-named parameter of `View.showHelp`, which forwards it by name. Anyone calling `showHelp` with a custom pointer position writes that name, so the rename has to reach the public surface as well as the private fields.

I'll rename consistently to "pointer", which matches the existing comments. That covers the path, its width, height and round fields, the private left offset, and the local `pipkaLoc` point used as the reveal animation's circle center. It also covers both public parameters.

I considered keeping the old public parameter name and renaming only internals, so callers stay untouched. That would leave the confusing term exactly where users meet it. A deprecated alias isn't really possible for a named parameter in Kotlin without adding an overload, which adds clutter for little gain. So I'll rename the public parameter directly.

The edge to watch is that this is a pure rename. Every arithmetic expression must keep its operands. The arc bounds, the -135°/90° arc, the `pointerHeight` offset added to the box's vertical translation, the `farDist` end radius, and the circle center at `pointerLeftOffset + pointerWidth / 2f` all have to stay unchanged. The draw order also stays the same: both shadows are drawn before both white shapes, so the pointer's shadow never lands on the box.

Outside this class, any caller that passes `targetToPipkaLeftOffset =` by name will stop compiling. I still need to search the project for such call sites and update them. Positional callers keep working, because the parameter's position in `showHelp` stays the same: second, after `text`. Since the compiler flags every missed reference, the rename is low-risk.

A test doesn't need to check much beyond that the project builds. If there is a rendering or layout check, it should confirm that the pointer's left offset still equals the target's total left plus the supplied offset (or half the target width) minus half the pointer width. It should also confirm that the reveal circle is still centered on the pointer's tip at `topOffset`.